The clock tile treats any style value it doesn't recognise as the overlap clock. Overlap should only be used when the style is explicitly 3. Any style other than 1, 2 and 3, including 0, negative values and anything above 3, should show the analog clock. This gives out-of-range or unknown stored values a predictable, plain fallback instead of the more specialised overlap layout, both when settings are applied and when the time refreshes.

Right now both applySettings and refreshTime in ClockTile switch on style. Style 0 is handled explicitly as analog, 1 and 2 have their own branches, and the default branch handles overlap, casting clockView to OverlapClockView. So style 3 and every other value, such as 4, 7 or -1, end up as overlap. In applySettings that branch also expects OverlapClockSettings, and any other settings type goes to Requirements.fail. I want the fallback reversed. The analog branch becomes the default, and overlap becomes an explicit case 3. Style 0 still lands on analog through the default, so the existing analog behaviour is kept rather than duplicated.

The two switches have to move together. refreshTime casts clockView on the assumption that it follows the applySettings mapping, so if only one of them changed, an unknown style could cast an AnalogClockView to OverlapClockView, or the other way round. Both comments need rewording to match. Whatever creates clockView for a given style probably has its own mapping, and I still need to check that it also builds an analog view for unknown styles. One effect to note: an unknown style combined with OverlapClockSettings now fails the requirement instead of being accepted. Tests should run styles 0, 3, 4 and -1 through both methods: 0, 4 and -1 should give analog behaviour, 3 should give overlap, and 1 and 2 should stay the same.